The settings view model initializer refers to AndroidX and Koin types through short, unclear names (n, c0, l.b.b.j.a) instead of their readable public names. This makes the code hard to follow and to keep in step with the rest of the settings package, which is moving to readable names. The initializer should read in terms of recognisable framework types, with no change in behaviour.

Today SettingsViewModelInitializer is a zero-argument Lambda implementing Function0. It holds an owner, a qualifier and a parameters supplier, and its invoke passes them to b.b along with the Kotlin class for SettingsViewModel. The fields, constructor and return type use the opaque names n, l.b.b.j.a and c0. From how they are used, these are probably the lifecycle owner, the Koin qualifier and the ViewModel. I plan to swap them for androidx.lifecycle.LifecycleOwner, org.koin.core.qualifier.Qualifier and androidx.lifecycle.ViewModel. The neighbouring media keys fragment is getting the same treatment, with PreferenceFragmentCompat, MapsKt and Intrinsics, so this keeps the package consistent.

I am leaving the call to b.b and its import alone. Its name is still unclear, and renaming the helper is a separate step that would touch other callers. Whatever builds this initializer probably also passes n and l.b.b.j.a values. Those call sites need a look, to confirm they hand over objects that fit the new parameter types. It also needs checking that b.b accepts these types and returns a ViewModel. A test can build the initializer with a LifecycleOwner, a null or real Qualifier and a parameters supplier, then assert that invoke yields a SettingsViewModel.